Creating the app's shared network request queue still goes through a library helper that carries a branch built on the old Apache HttpClient. The app should build its queue without that dependency, so it starts cleanly wherever those classes are missing.

Today AppContext fills RequestQueueHolder.queue on first use by calling Volley.newRequestQueue with the application context. That helper picks its HTTP stack based on the API level. Even though only the HurlStack path matters on API 9 and later, the helper still references the HttpClient-based stack. Where org.apache.http is not available, such as on newer SDKs or probably under Robolectric, that reference is a liability.

So I will build the queue the way the helper does on API 9 and later. That means a RequestQueue with a DiskBasedCache in a "volley" folder under the cache directory, and a BasicNetwork over HurlStack, followed by start(), which the helper would otherwise do for us. The null check stays, so the queue is still created only once per process. The user-agent string the helper builds is only for the HttpClient stack, so dropping it loses nothing on the HurlStack path. A test should pin down that the main activity comes up under Robolectric with a running queue.